NudgeActionHandler's "open file" branch treats its launcher as an unclear type, d.f_2, instead of the AndroidX activity-result launcher it really is. The goal is for this handler to use the real launcher and file-manager types, so it reads clearly and works with the standard AndroidX API. The picker's behaviour must stay the same.

In case 3, NudgeActionHandler casts obj2 to a FileHandler and obj to d.f_2. It null-checks them as "$fileManager" and "$openLauncher", then starts a document picker. The picker is limited to openable documents of type application/octet-stream, and that type is also the only entry in the MIME list. The name d.f_2 tells a reader nothing. Neighbouring classes are already moving to real library types, such as Function2, Composer and ActivityResultLauncher next to app.files.FileHandler. So I want the cast to be ActivityResultLauncher. A local alias or a wrapper would only hide the real type again.

The imports need care. I add ActivityResultLauncher and app.files.FileHandler, and I swap the existing FileHandler import for app.FileHandler. Two single-type imports with the same simple name probably clash, so I still need to check which FileHandler the caller actually passes before settling this. A test should check that case 3 launches the given launcher with the octet-stream MIME array unchanged.